Image and voice messages whose file is still only on the device are sent out as they are, with a local URL that other participants cannot open. Such media should be uploaded to the chat server first, and the message should be sent once the upload finishes.

Today sendMessage in XmppConnectionService adds the message to its conversation. It then sends the packet if the connection is up, or leaves the message unsent. An image or voice message that still points at a local file goes out unchanged. The uploaders need the multimedia service, and the NetworkComponent interface exposes UserService, StartupMetadataService and ThreadManager but not MultiMediaService. So the service needs an accessor on the component, backed in DaggerNetworkComponent by a DoubleCheck provider built from the network module's provideMultiMediaService with the retrofit instance. I am adding only this getter so that it matches the existing provide methods. I am not injecting the service into the connection service.

With the getter in place, sendMessage can pick an image or voice uploader when the content URL is not remote. It marks the message as uploading and hands the message over. updateMessageContent then resends the message once the uploaded content arrives. BaseMessage.setExtras has to keep its own entries, the type and the uploaded URLs, when extras are replaced. Tests should cover these cases: local media goes to the uploader rather than out as a packet, remote URLs are sent directly, and the message is resent after its content is updated.